The JD authorization dialog is being reworked so it no longer keeps its own activity reference or the old authUrlApp/authUrlH5 fields. Once the auth links are fetched, the dialog should take them and open the authorization web view straight away. It should still fall back to the H5 link when the JD app isn't installed.

Today JdAuthUrlSubscriber.onData stores getAuthUrlApp() and getAuthUrlH5() on the dialog as authUrlApp and authUrlH5, then calls refreshView(). The dialog is being reshaped: it now holds a context instead of an activity, the app link goes into url, the H5 fallback goes into filingUrl, and the entry point is openWebView(). So the subscriber must write those two fields and call openWebView(). It keeps the existing order, setting both fields before the call, so the web view reads the fresh values. The null branch with the "获取授权链接失败" toast stays as it is.

JdAuthWebViewClient has to change with it. It resolves the activity with SystemUtils.getActivty(dialog.context) before startActivity. In both catch branches it falls back to AppUtils.toIntent(dialog.filingUrl). I still need to check that openWebView actually loads url, and that getActivty copes with a non-activity context. A test should confirm that a non-null bean leaves the app link in url and the H5 link in filingUrl before the web view opens, and that the fallback uses filingUrl.